The group edit screen carries small inconsistencies across the client GUI code. Panel and scrollbar geometry are hard-coded numbers that duplicate values already kept as shared layout constants, and there are redundant calls and casts. Tidy this so that layout values come from one place and the screens stay aligned when the shared layout changes. Nothing the user sees should change.

In GroupEditScreen, init() sets listWidth to the literal 252. getScrollbarBarX() returns leftEdge + 240 + 4, and its comment describes 240 px of row content and a 252 px panel. ManageGroupsScreen's comment says its LIST_WIDTH of 252 matches SCREEN_PANEL_WIDTH_WITH_SCROLLBAR, so the panel width is defined in ModLayoutConstants and this screen repeats it. If that constant changes, the screen drifts out of line. I will use SCREEN_PANEL_WIDTH_WITH_SCROLLBAR for the width and build the bar X from SCREEN_PANEL_CONTENT_WIDTH plus SCROLLBAR_GAP. I have to confirm those two constants exist and equal 240 and 4, so the result is still 244 past leftEdge. I keep the comment because it still describes the geometry.

The readonly title calls .copy() on Component.translatable(...), which probably already returns a MutableComponent that can take append, so the copy only makes extra work. I also drop the (double) cast on the int difference trackH - thumbH, because assigning to a double widens it anyway, and the moveable > 0 guard against division by zero stays as it is. The same cleanup happens in the other screens: unused centerX locals, fully qualified names, a no-op ternary, and inline literals. A check should show that the list and scrollbar positions, and the readonly title text, are the same as before.